Printer link ways are compared against bare integer codes (1 USB, 2 network, 3 Bluetooth, 4 built-in, 5 serial) in many places, including the QR-code branch in the ticket template parser. Readers must remember what each number means, and a mistyped code fails silently. The link-way checks should use named values.

In the template parser, the QR path checks whether `printer.getLink().getDeviceLinkWay() == 3` and whether the printer supports raw data. If both hold, it sends the printer's own QR command bytes. Otherwise it renders a bitmap. The comment explains that 3 is a link way, but nothing in the expression itself says that 3 means Bluetooth. The same literals show up in the print sender's switch, the uni-printer dispatch, `BasicPrint.addQRCodeByESC`, and the settings and device-link dialogs. Each of those places has to be converted together so that the meanings stay consistent.

I am referring to `DeviceLinkWay.BLUETOOTH`, which lives in the common type package, and importing it here. I am using int constants rather than an enum. The stored link_way values and the existing switch statements stay ints, so switch case labels need compile-time constants. An enum would also force changes to the database and DTOs. Behaviour should not change at all. A test should pin down that Bluetooth with raw support still produces native QR bytes and that every other link way still produces a bitmap.